The pager-tab indicator is driven through calls named a, b and c on tabLayout, which say nothing about what they do. That makes the ViewPager2 sync code in this fragment and in other screens hard to read and easy to wire up wrong. The calls should read as the pager events they forward.

In MessageConsultFragment the ViewPager2.OnPageChangeCallback passes the scroll state to tabLayout.a(state) and the selected page to tabLayout.c(position). Other screens also use b(position, offset, pixels) for scroll progress. The names give no hint of which pager event each one mirrors, so it is easy to misread the wiring or call the wrong one. I want the tab layout to expose onPageScrollStateChanged, onPageScrolled and onPageSelected, matching the callback signatures, and every caller to use those. The rest of the callback stays as it is, including the position == 1 check that posts ClearMessageCountEvent.

This is a rename, so behaviour should not change. The tab layout class itself needs its methods renamed. Every caller needs updating, or the build breaks. That includes NewsAndAddressFragment, AstrologerActivity, OrderListActivity, MainFragment and probably more. A compile across the project catches any caller I miss. A quick check that swiping and tapping tabs still move the indicator, and that reaching page 1 still clears the count, is enough.